On the electronic waybill settings screen, editing a 优速 account loads only the customer name and leaves the password field blank, so the saved secret seems lost. Also, when the request fails, nothing happens and the user gets no message. Both should give proper feedback.

When the screen loads an existing express company, the branch for names containing "优速" fills only expressMdOne with customerName. expressMdTwo is never filled, even though customerPwd is available. Other carriers set their second field in their own branches, so the user sees an empty password and would probably have to type it again before saving. The fix is to set expressMdTwo from customerPwd in that branch, following the same pattern the neighbouring branches use. I should still check that the 优速 layout really shows expressMdTwo.

Separately, the request callback's onError body is empty, and a comment says errors are ignored there. I want a failure to show ErrorMsg through ToastUtils.show(context, ...), as other screens probably do, while the form keeps its current values. I'll update the comment to match.

A test should pin down two things. Opening a 优速 entry must populate both fields. A failed request must show a toast and leave the inputs unchanged.